After many failed attempts the splash screen's retry backoff stops respecting its 60-second cap. The product of the base delay and the growing power of two overflows, so the delay can turn negative or tiny and retries fire back to back. However many attempts pile up, the delay should stay capped at the maximum.

In the retry chain in SplashActivity, each attempt index i maps to a delay. It takes Math.pow(2, i), converts it to a long, multiplies it by MIN_RETRY_DELAY and clamps the result with Math.min against MAX_RETRY_DELAY. The multiplication is in long arithmetic, and it happens before the clamp. Once 2^i is large enough, the product wraps past the long range and can become negative or small. Math.min then picks that value, so Observable.timer fires almost at once and the backoff turns into a tight loop. For the early attempts in the comment (1 s up to 60 s) nothing is wrong, which is probably why this went unnoticed.

My fix is to multiply in double, clamp against MAX_RETRY_DELAY while still in double, and only then cast to long. A double grows toward infinity instead of wrapping, so the clamp always wins and the cast sees a value no larger than the cap. A test should check the documented sequence for attempts 0 through 6. It should also check that a very large attempt index still yields exactly MAX_RETRY_DELAY, never a negative number.